On the board-creation screen, the navigation strip's card is too small, or cut off, to show the whole picture its pages make up. It should stand about a fifth of the screen high and stay inside the strip on a typical phone. A test should guard this.

Today, before it taps the strip, j9_buildBoardCardByCardAndPlayIt only checks that TableroCrear.pagerNav has 54 pages and that the first one is highlighted. Nothing checks the size of a strip card, so the card's fondoTablero view can shrink or spill past the strip unnoticed. Robolectric's default screen is also not a realistic phone, so any pixel check needs a fixed display. I plan to pin the test to w411dp-h891dp-xxhdpi. At three pixels per dp, the screen is 2673 px high, and the bound becomes the concrete 2673 / 5.

The assertions I want are two. The first card's fondoTablero must be at least a fifth of the screen high. Its bottom must not go past pagerNav's own height, which is what catches clipping. The pager only has laid-out children after layout runs, so I idle the main looper before calling getChildAt(0). Otherwise the heights read as zero. The strip's sizing in the layout or adapter probably still needs a look so that the card actually reaches that height.